The event handler for the pendant no longer fits the classes it talks to. Several collaborators now expose their state in a different form: some values that used to be properties are methods, and some getter/setter pairs are now properties. The drag-end, run-to-right and generic event follow-ups also no longer take the handler as an explicit argument. The handler has to work against these reshaped interfaces without changing what users see. Dragging, double-tapping, screen-off, first launch, ping results and event dispatch should behave exactly as they do today.

Today the handler reaches into its collaborators using their old shapes. It reads the edge hot-area offset as a property on `configManager`. It reads `edgeStatus` and `isSpineInitFinished` as properties on `pendantSpineView`. It calls `getPingResponse()`, `isFirstLaunchPendant()` and `setFirstLaunchPendant(false)` on `appPrefRepo`, and `setScreenOffFlag(true)` on `displayStateManager`. Those classes have been reshaped on their side. The spine view now answers edge status through `getEdgeStatus()`, the same way `BubbleManager` and `ConditionChecker` call it. The config manager hands out values through getters such as `getEdgeHotAreaOffset()`. The preference repo and display state manager now expose plain properties for the ping response, the first-launch flag and the screen-off flag. Each access here needs to switch form, and the values it reads or writes stay the same.

The other part is the follow-up helpers. `onDragEnd` passes a lambda that calls `PendantFallBack.dragEndCallback(this)`. The animator listener calls `onRunningToRightEnd(this@EventHandler)`, and the dispatch path calls `handleEvent(eventId, this@EventHandler, data)`. Passing the handler around explicitly was only needed while those helpers lived outside it. I'll call them directly as `edgeAttachAction()`, `finishPendantRunningToRight()` and `handleEvent(eventId, data)`. They are probably members or extensions on the handler now. I'd rather not keep a wrapper that forwards `this`, because that keeps two shapes alive for the same helper. Those helpers probably need wider access to the handler's managers, much like `PendantEventHandler` now exposes `animManager`, `bubbleManager`, `stateManager` and its gesture callbacks as internal. I still need to check what they reach into.

The drag-end case needs care. `activatePendantIfNeeded(afterActivate = edgeAttachAction())` evaluates `edgeAttachAction()` at the call site. That is only right if it returns the function to run later and does not run the edge attach itself. If it ran the attach immediately, the pendant would snap before activation finishes, and it would also snap on the early-return path that only does `dragActivePositionCorrection`. I need to confirm it builds a deferred action that matches what `dragEndCallback` did. The two launches from `mainScope` also matter. Inside `launch` the implicit receiver is the coroutine scope. Without the explicit `this@EventHandler`, the calls must still resolve to the handler's versions and not to anything on the scope.

The ordering around first launch has to stay as it is: the flag is cleared before `playBubbleByEvent(19, true)`, so that bubble is tried at most once. The double-tap `when` must still react only when edge status is 0. The check on `isSpineInitFinished()` still comes after the guard that the spine view is initialised. The screen-off flag still gets set before the interactive and keyguard checks. Beyond this file, every other caller of the old property forms and of the old three-argument `handleEvent` has to move too, or the module won't build.

Tests should pin down these cases. A double tap at edge status 0 closes bubbles and plays its bubble, and a non-zero status does nothing. A drag end that triggers activation runs the edge attach only after activation completes. A drag end without activation goes through the normal path. The first-launch bubble plays once and the flag reads false afterwards. Screen-off sets the flag. Cancelling the run-to-right animator still runs the finishing step. Any event that falls through still reaches `handleEvent` with its data.